The border drawer and the text formatter are being reworked, and this table class still uses their old names and call order, so it no longer lines up. Setting up a bordered canvas should only prepare the border geometry, and finishing should paint the border. The left, top, bottom and right insets must keep coming from the same border widths. The error for an invalid table entry should keep its current formatting. Without this, bordered views break or paint at the wrong moment.

Right now the setup method stores the canvas and a RectF of the full width and height on the BorderDrawer. Then, if the border attributes report a border, it calls drawBorder. finish calls finishBorder. The four inset getters read leftWidth, topWidth, bottomWidth and rightWidth from drawer.attributes. getBottom returns topWidth plus bottomWidth, and getRight returns leftWidth plus rightWidth. The error path for a bad node throws IllegalArgumentException with text built by TextFormatter.format.

In the reworked drawer the field holding the BorderAttributes is called params. The step that runs once the canvas and bounds are set is now computeBounds, and drawBorder is the name of the painting step that finish triggers. This is the trap: the old name drawBorder still exists, so keeping it in setup would probably compile and paint too early, before the content. I want setup to call computeBounds and finish to call drawBorder, and I won't do a blind rename. I still need to check that computeBounds really only prepares geometry and does no painting, and that the hasBorder() guard stays in both places. On the formatting side, the prefixed variant is probably the one that keeps the message text as it is today, but I should confirm it takes the same int, string and message arguments.

A test should set up a drawer with a border and check that nothing is painted after setup and that the border is painted after finish. With no border, neither step should run. It should also pin the four insets, including the summed bottom and right values, and check that the bad-node exception message is unchanged.